View IDs in the list fragments and activities are referenced through a nonstandard `R.ViewIds` class rather than the usual `R.id` that Android's resource compiler generates. This breaks or confuses builds and tooling. All view ID references should go through the standard `R.id` so the code compiles and reads normally.

FleetVehicleListFragment passes the ID of its list view in the bundle handed to NiuListFragment's onCreate, under the key "LIST_VIEW_ID". It gets that ID from `ViewIds.fleet_list`, through an import of `com.pelvomex.xiaoniuandroid.R.ViewIds`. It is unclear why that class exists. Android generates view IDs into `R.id`, and the other files being changed alongside this one move to the same convention.

In this file I drop the `R.ViewIds` import and use `R.id.fleet_list`. The base class only needs the int, so its behaviour should not change, as long as `fleet_list` is defined as an ID in activity_my_fleet_list. That layout is shared with FleetDriverListFragment, which needs the same edit. Every other reference to `R.ViewIds`, including switch-case labels, has to move too, because the old class is going away.

A full build is the real check: it catches any leftover reference. Then I will open the fleet list and confirm it still populates.